The click handler that opens the AR language settings dialog references its dialog style through `R$style`, a form that ordinary Java source should not use. The code should use the standard `R` resource reference so it compiles cleanly and stays consistent with the rest of the project.

Today `ClickHandler2` imports `com.mg.yurao.R$style` and passes `R$style.CustomDialogStyle` into the `LanguageSettingsDialog` constructor when the AR translate activity is the target. Writing the nested resource class with a dollar sign is unusual in source. In Java code the style id is normally reached as the nested class `R.style` through `R`, so I'd rather follow that convention. Why it was written this way is unclear. The simplest fix is to import `com.mg.yurao.R` and refer to `R.style.CustomDialogStyle`. That changes nothing at runtime: the dialog still receives the same style resource.

I don't want to hardcode the id or switch to a different style, because either would change behaviour. Other files probably use the same `R$` pattern and need the same treatment, so I'll search the project for it. A test can check that tapping the language settings control in `ArTranslateActivity` still opens the dialog with `CustomDialogStyle` applied. It can also check that the source and target languages are still passed through.